The home page goods-section entity class is named `goodsListEntity` with a lowercase first letter. That breaks Java naming conventions and stands out from the other entity classes. It should be named `GoodsListEntity` everywhere it is used, and home page behaviour should stay exactly the same.

The home goods-section class, which extends `ProductListTitleBean` and holds a `productList`, is declared as `goodsListEntity`. `HomeEntity` stores a `List<goodsListEntity>` and exposes it through `getGoodsList`/`setGoodsList`. In this fragment, the home data callback loops over `home.getGoodsList()` with a `goodsListEntity` loop variable. It adds each section and then its products to `rows`. The lowercase class name reads like a variable, and it is easy to confuse with the `goodsList` field.

I'll rename the class itself, renaming the file to match, and update every reference. That covers the import and field types in `HomeEntity`, and here the import plus the for-each type. The loop logic and null checks stay the same. The field name `goodsList` stays too, so any JSON mapping keyed on field names is unaffected. Other adapters probably check `instanceof goodsListEntity` and still need a look. On case-insensitive filesystems the file rename may need care. A compile plus a check that the home list still renders section titles followed by their products is enough to pin this down.